Two problems in the Google Play Games service. Replacing the games client unhooks the old one but leaves it connected, so stale connections pile up. And a logout that has no completion callback, passed as pointer 0, still calls into native code with a null pointer. Both should be handled cleanly.

Right now createClient unregisters this service's connection callbacks and the connection-failed listener from the existing client, then builds a new GamesClient. The old client is never disconnected, so it keeps a live connection even though nothing listens to it anymore. Calling client.disconnect() right after the unregister calls, inside the same null check, fixes this. Unregistering first means the old client's disconnect does not come back into this service as a callback. I'll update the method comment to say so.

In the logout path, the else branch queues a Runnable through NativeApplication.processEvent that always calls nativeCompletionCallback(callbackPtr, null). When a caller passes 0 to mean "no callback", that dispatches a null pointer into native code. I'll guard the call so it only happens when callbackPtr is nonzero. The test should call logout(0) between two real logouts and check that nothing is emitted for it. The next expected event should be "nativeCompletionCallback 7 null".